The cache database helper has two problems. Several write methods (the per-journey deletes for cards, crossroads, nights and currencies, the trip-light reset, and the forced version check) can run at the same time as other database work from other threads. That risks overlapping writes, a lost bump of the journey data version, or the connection being closed while another call is using it. Separately, when queued events are written to the cache, each event's own id is dropped, so events read back later cannot be matched to their source. Both should be fixed so the cache stays consistent and events keep their id.

Each of the `delete…ByJourney` methods gets the writable database, logs, deletes the rows matching `journeyId`, and then increments `journeyDataVersion`. None of them is `synchronized`. `resetTripLightTable` clears the whole trip-light table, and `forceVersionCheck` opens the writable database only to trigger `onCreate`/`onUpgrade`. Its comment says the connection is closed straight after. I believe many other accessors in this helper are already `synchronized`, which would make these the gaps, but I should confirm that by scanning the class.

There are two hazards. `journeyDataVersion++` is a read-modify-write, so two unsynchronized deletes running together can lose an increment. Anything that compares against that version would then miss a change. `forceVersionCheck` is worse because it closes the connection. If it runs while another thread is halfway through a query on the same helper, that thread's database can be closed under it. Making these methods `synchronized` on the helper instance serializes them with every other synchronized method. That is the simplest fix and matches the locking the class already uses. An explicit lock object or a transaction per method would cover the increment but not the close race against the rest of the class, unless every method switched over too. That is a much wider change than this one needs.

The event insert loop builds a `ContentValues` per item with `qName`, `date`, `message` and more, and leaves `internalId` to AUTOINCREMENT so arrival order is kept. The item's `id` is never written, so the stored row has no link back to the event it came from. I will add `values.put("id", item.id)`. I need to check that the table schema actually has an `id` column, because otherwise the insert fails. I also need to know whether `id` carries a unique constraint. If it does, re-inserting the same event would conflict, and I must see which conflict behaviour the insert call uses. Since `internalId` is the autoincrement key, `id` is probably a plain column, but I should verify that. Existing rows written before this fix will have no id, and readers should tolerate that.

Nothing else in the class should need to change for the locking. Callers keep the same signatures. The one thing to look for is any caller that holds another lock and then calls into the helper, since that could create a lock-order problem. I will look for that.

A test should insert a few events and read them back. It should assert that each row's `id` equals the source item's id and that `internalId` order still follows insertion order. For the locking, a test can run several journey deletes at once from multiple threads and check that `journeyDataVersion` rises by exactly the number of calls. Another can run `forceVersionCheck` alongside reads without a closed-database error.